The friend-list load handler still calls the old helper and adapter names: `IntroduceListAdapter`, `clearFriendItems` and `insertFriendItem`. The database helpers and adapters have been renamed across the app, so this handler has to use the new names, `IntroduceAdapter`, `deleteAllByType` and `insertFriendInGroups`. Until it does, the build breaks or the handler drifts from the other callers. Behaviour should stay the same: clear the local doctor friends, store each fetched friend as type "2", then show the list.

FriendLoadHandler works in two steps. When the response code is "000", onSuccess clears the stored friend rows and walks `activity.friends`. For each friend it works out a pinyin from the upper-cased name, sets it when needed, and inserts the friend with type "2". Then onFinish hides the loading view and, if `activity.list` is non-null, builds the adapter and sets it on `listView`. The helper and adapter calls use names that other callers no longer use. The new FriendListResponseHandler, for example, does the same clear-then-insert with `deleteAllByType` and `insertFriendInGroups(friend, "2")`.

I'll rename the calls and keep the logic unchanged. The pinyin handling, the "2" type and the null checks all stay, so no wrapper or alias is needed. One thing still needs a look: `deleteAllByType` takes no argument here, so I have to confirm it clears the same rows that `clearFriendItems` did. I also need to confirm that the activity's inner class is now `IntroduceAdapter` with the same constructor. A test should check that a "000" response replaces the stored type-"2" friends with the fetched list, pinyin set, and that the list view gets an adapter built from `activity.list`.